The category-selection screen and several related screens use field names that hide their meaning: `mString`, `mRequest2`, and a field called `title` that actually records which screen opened this one. The same comma-separated list of selected category ids goes by the same vague name in several activities. This makes the submit and navigation logic hard to read and easy to get wrong. Please give these fields descriptive names, consistent across the affected screens. Behaviour must stay exactly as it is: the same requests, the same stored value, the same navigation after a successful save.

SelectionKindActivity loads the category list with `mRequest` under `WHAT`. When the user taps `btn_next`, `checkId()` walks every group's `getZiji()` children and appends each checked child's `getType_id()` plus a comma into `mString`. An empty result shows the "请选择类目" toast and stops. Otherwise `mRequest2` posts `user_name`, `user_id` and `type_data` to `Interface.baoCunKind` under `WHAT_KIND`. On success the same string goes to `UserInfo.setUserKind`, and the `title` field picks the next step: "login" and "register" open MainActivity, and "mine" just finishes.

None of this is broken. The trouble is the names. `mString` says nothing about holding selected type ids. `mRequest2` only says it is the second request. `title` reads like display text, yet the screen title is hard-coded to "类目选择", and the field really records where the user came from. The same vague `mString` appears in HomeGridViewGridActivity and EditAdjudstActivity for the same comma-terminated id list, so I want one name everywhere: `mSelectedTypeIds`. Here the save request becomes `mRequestKind`, the name HomeGridViewGridActivity will also use for its own `mRequest2`, and `title` becomes `from`.

One option the code suggests is to rename the intent extra key "title" as well, so the key and the field agree. I won't do that. The key is a contract with every caller that starts this activity, and changing it means finding and updating each sender. If one is missed, `from` silently stops matching any branch. Keeping `getStringExtra("title")` and renaming only the local field makes this a pure rename inside the file. The key can be revisited on its own later.

For edge cases, I need to keep the exact string format, because the server and `setUserKind` receive it. `checkId()` still resets the field to "" first, then appends `type_id + ","` for each checked child. The trailing comma therefore stays, and the empty-string check still comes from the freshly rebuilt value. The string comparisons against "login", "mine" and "register" keep their literals and their order. `WHAT` and `WHAT_KIND` keep their values 1 and 2. I am not touching any logic, only identifiers, so every usage of each renamed field has to be caught: the declaration, the reset and append in `checkId()`, the empty check, the request parameters, and the `setUserKind` call.

Alongside this, HomeGridViewGridActivity gets the same treatment. Its `mRequest2`/`mRequest3` become `mRequestKind`/`mRequestSubmit`, the `WHAT_kIND` typo becomes `WHAT_KIND`, and `before`/`beforePosition` become `lastGroupPos`/`lastChildPos`, with their comments updated. In EditAdjudstActivity, `submitUserId` becomes `submitTypeIds`, since it submits type ids and not a user id. The `datas` locals in the two WebView screens become `html`, and the string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value. Any other references to the old names in those files need a look so the project still compiles.

A test should pin down the behaviour that must not move. Checking the children with ids 3 and 7 and pressing next should post `type_data` "3,7," along with the user name and id. With nothing checked, no request is sent and the toast appears. After a successful response, the stored user kind equals that same string. An intent extra "title" of "login" or "register" opens MainActivity, and "mine" only finishes.